On the employee task screen, each task list shows one row per task, but every row is blank: it only ever shows the layout defaults, so a manager cannot tell which orders a worker holds. Each row should show the order's repair code, labelled "维修ID：", and its booked time, and an empty booked time should show as an empty string.

The adapter's getView fetches the EmployeeTaskBean for the position but never uses it. When a row is inflated, the title and time TextViews are looked up into local variables and then dropped. The EmployeeTaskViewHolder stored as the tag is empty. So recycled rows have nothing to bind to, and fresh rows are never bound either. That is why every row shows only its defaults.

My fix is to make the holder carry the two TextViews. I assign them once at inflation and bind them on every call, after the inflate-or-reuse branch, so recycled rows also get the current bean's data. I could look the views up again on each call instead, but that defeats the holder the class already sets up. The title becomes "维修ID：" plus the repair code. The time is the book date. Both go through StringUtils.convert, which probably turns null into an empty string. That matters because some orders have no booked time, and I don't want "null" on screen. The test should open the task screen for a worker and pin down the first row of each list: the unconfirmed row shows "维修ID：BX1004" with an empty time, the unfixed row shows BX1006 with its stored bookDate, and the unassisted row starts with "维修ID：BX1007". I'll also update the class comment.